The report sync builds its `date` timestamp through cryptically named classes and calls that nobody can read. The same kind of opaque names appear in other date, logging and reactive code. I want the timestamp written with the standard threetenbp date-time API, so the code is readable. The output must not change: the current UTC time in the same literal-'Z' pattern.

Right now `enqueueReportSync` computes the date as `t_2.p(e_2.n(), r_2.r).o(b_2.b(pattern))`. From its shape this is probably "take the current instant, zone it at a fixed offset, format with the pattern". I'll read it that way: `e_2.n()` as `Instant.now()`, `t_2.p` as `ZonedDateTime.ofInstant`, `r_2.r` as `ZoneOffset.UTC`, and `b_2.b` as `DateTimeFormatter.ofPattern`. That reading needs confirming, especially that `r_2.r` really is UTC. The pattern prints a literal 'Z' rather than the real offset, so any other zone would be silently mislabelled.

`toApiBooking` repeats the same expression twice, and it gets the same treatment. I'm keeping each call inline rather than adding a shared helper, so the change stays a plain one-to-one rename with no new surface. I still need to check that the threetenbp dependency is present and that its timezone data is initialised. A test should fix an instant and assert the exact string: UTC wall-clock time, seconds precision, trailing literal 'Z'.